Realm lookups on a request's attributes pass bare numbers such as 8 and 3. A reader cannot tell which realm is meant without reading comments. Callers should name the realm they mean, so the intent is clear and a wrong number is harder to slip in.

In ProviderReviewActivity, createDynamicFields asks request.getAttributes() for the attributes of realm 8 twice: once as a null check and once to return getSubmitAsDynamicFields. Only the comment says what realm 8 is for, namely that its attributes replace the built-in form. ProviderJobDetailsFragment does the same with realm 3 for the service fields and realm 8 for service_total_time. The same number used in several places has to agree by hand. I want named realms on AttributesCollection, SERVICE_REQUEST for 3 and PROVIDER_REVIEW for 8, with getAttributesForRealm taking those names. Local constants in each class would still spread the meaning of the numbers around, so the names belong on AttributesCollection.

Behavior must not change. Realm 8 still wins when present, and the four built-in fields still apply when it is absent. Anywhere else that calls getAttributesForRealm with a number probably needs the same update, and I should check for those. The comments that mention "realm 8" stay, but they are now less necessary.

A test should pin down two cases: PROVIDER_REVIEW resolves to the same data that realm 8 gave, and when that realm is absent, createDynamicFields still builds the default fields.